Dp-to-pixel conversion is spread across differently named helpers. Here the view uses a `toPixels` extension, while other views call a `dpToPx(n)` function. This hint view should convert dp the same way as the rest of the UI code, so there is one consistent convention to read and maintain.

In ActivityHintView, when `data.imageResource` is null, the Lottie `iconView` plays the animation and its layout params are sized to `64.toPixels()` for both height and width. Other widgets do the same job with a `dpToPx(...)` call; in the drag-and-drop callback, for example, the elevation and the swipe threshold go through it. The codebase is settling on an Int extension named `dpToPx()` in the same extensions package. So I switch this file's import from `toPixels` to `dpToPx` and call `64.dpToPx()` for both dimensions.

I am renaming, not changing behaviour. I need to confirm that `dpToPx()` returns an Int and uses the same density math as `toPixels`, so the 64dp icon keeps its size. The WRAP_CONTENT branch for image resources stays as it is. Any remaining `toPixels` callers elsewhere probably need the same update before the old extension can go away.